In ShareUtils, getPushMsg and getPushJsonMsg declare their local strings with an empty-string placeholder and then immediately overwrite them with the SharedPreferences value. The redundant assignments add noise. Clean this up without changing what is read, logged or returned.

Today both readers open the "XGPushData" preferences. Before that, each starts its locals at "". Those values are thrown away as soon as sh.getString runs, since getString already falls back to "" when a key is absent. The throwaway initialisers are dead stores. They make the methods longer and suggest a default path that never exists. I'll declare each variable at the point where it is read from preferences.

I am not merging the two methods, and I am not dropping the pushMsgJson read and log in getPushMsg. That log line is existing behaviour and outside this tidy-up. Order stays the same: fetch pushMsg, fetch pushMsgJson, log pushMsg, log pushMsgJson, return pushMsg. getPushJsonMsg still returns pushMsgJson. No callers need changes. A test with empty preferences should show both methods still return "". With stored values, each method should return the matching stored string.